The ad-loading code refers to the same per-load ad info object under several different type names and packages. Some code casts it to `BidCandidate`, other code uses `AdConfig`, and the imports point at different packages. I want a single shared type used consistently, so the adapters, listeners and bidding code agree on one type and a cast does not silently drop it.

In the Pangle native load listener, `onAdLoaded` reads `holder.value` and casts it to `adinfo.BidCandidate`. Elsewhere the same "ad_info" value is typed differently. Some files import `xi.BidCandidate`, others `bids.BidCandidate` or `admodel.BidCandidate`, and others `model.AdConfig` or `app.adconfig.AdConfig`. The adapters store "ad_info" into a shared holder under a try/catch. If that cast fails, the holder probably stays empty, so the listener's `candidate` is null and the bid info never gets attached. I am not adding a new wrapper or a conversion. I am standardising on `admodel.AdConfig` everywhere, because some of the ad code already treats this object as an ad config.

In this listener I only change the import and the local cast. The null checks and the `getMediaExtraInfo` handling stay as they are. Everything that touches this object has to move together: the rewarded and interstitial adapters, the reward listener, `OnceLoadListener`, `BiddingTask`, `BidLoadAll`, and the factories. I still need to check that `AdConfig` exposes `bidInfo` the same way the old types did. A test should load a native ad with an `AdConfig` under "ad_info" and assert that `candidate` is non-null when the listener runs.